On the me tab, the 推荐应用 and 关于 rows do nothing useful. Tapping them either does nothing or opens a bare titled screen. 推荐应用 should open a list of the apps the server recommends. 关于 should list the people the app thanks, as the server provides them, so the me tab shows real content rather than empty stubs.

Right now the settings fragment only calls get_my_wallet and checkAuthentication when it sets up. The manage_recommend and manage_about rows have no click listener, unlike manage_fankui, manage_shouce and manage_help. I'm attaching the shared listener o to both rows. Its switch then has to start RecommedAppsActivity and AboutActivity for those ids, which probably still needs adding. RecommedAppsActivity fetches get_recommend_app_list itself. For the thanks list, the fragment fetches it with request 167 as soon as the me tab sets up, using the same MResult.request pattern with Thanks::new.

Fetching it in the fragment means the names are usually ready before anyone opens 关于. The fragment's success callback must handle 167. It joins the names with "@~", stores them in the thankslist preference, and sends the local broadcast "org.lanvavo.dingwork.thankslist". That way an AboutActivity opened before the reply still fills in when the reply arrives. An empty list must not reach ThanksAdapter, because it cycles its names endlessly. Tests should check that the recommended list has the server's two apps with the right fields. They should also open 关于 before the reply and check that the names appear and repeat in a cycle.